The ads tests repeat setup code that other test classes also carry. Each one resets singletons with raw reflection, and each one writes its own anonymous remote-config listener just to wait for a fetch. The video test only repeats what the remote-config scenario already drives through showInterstitialAndVideo. This copying makes the suite harder to read and easy to let drift. The ads tests should share this setup with the rest of the suite, keep only the scenarios that add something, and still check that a video is allowed and that interstitials are shown or skipped as before.

Right now the ads test clears the RemoteConfigManager singleton in forgetRemoteConfig. It does this by hand: it looks up the declared field "instance", makes it accessible, sets it to null, and so has to declare throws Exception. The achievement test does the same dance for AchievementManager. Robolectric already has ReflectionHelpers.setStaticField, which does the same job in one line and throws no checked exception. I'll use it in both places, so the java.lang.reflect.Field imports go away. I still need to check that the @After method calling forgetRemoteConfig compiles cleanly once the helper stops throwing.

The remote-config test builds a CountDownLatch and registers an anonymous UpdateListener with two empty callbacks just to count down on onUpdateSuccess. The menus test needs the same wait around the remote config. It also probes a free ServerSocket port to set racingpenguin.remoteconfig.url. Both belong next to the server that tests already use, LoopbackServer, in the play package. It can offer one call that returns a latch for the next successful fetch and another that points the config at a free loopback port. The ads test then takes LoopbackServer.fetched() before calling update() and waits on it for the same 20 seconds. Its UpdateListener import becomes unnecessary.

One ordering detail matters. The latch must be registered before update() runs, and it must be registered on the instance that update() acts on. Because forgetRemoteConfig nulls the singleton between tests, getInstance() inside the helper and in the test body both resolve to the same fresh instance within a test. That holds as long as nothing resets it in between.

videoAdCallbackHearsItCompleted does two things. It asserts isVideoAdAllowed(PLACEMENT, true), and then it runs showInterstitialAndVideo and checks completedVideos. The remote-config test already runs showInterstitialAndVideo on a controller with banners turned off, and config that turns banners off should not block a video. So I'll move the isVideoAdAllowed assertion there, just before that call, and drop the separate test. The completedVideos check goes with it, so I need to see whether anything else still asserts on completedVideos. If nothing does, that field is left behind and should probably be removed or given an assertion.

Two tests ask whether an interstitial is ready for the placement: the happy path and the disconnected-network case. I'll switch them to canShowInterstitial, which is probably the name the controller now exposes for this question. Before relying on it, I should confirm that it gives true after requestInterstitial on a connected network and false when the ShadowNetworkInfo is DISCONNECTED. Apart from that, the expectations stay the same: "shown" then "closed" for the placement, and no interstitial events and no banner while offline.

The suite should keep pinning down these points: after a config fetch that only sets isBannerEnabled to false, getBannerView stays null even after showing the banner again; video ads are still allowed under that config; interstitials still open and close for the placement; and the offline case neither reports an interstitial as showable nor fires any events. In the same pass, the other test classes move to the shared helpers and shed their now-unused imports.